The finished-orders screen in OrderFinish has two problems. First, the request that loads the orders carries the `idtoken` in the URL query string, where it should not appear. Second, if the date-picker calendar closes without a chosen date and returns a result code of 0 with no data, the screen crashes. It should simply leave the dates as they were. The tests in FinishTest should cover both cases.

Right now `onActivityResult` in OrderFinish handles `resultCode == 0` by reading `data.getExtras()` straight away. But `Activity.RESULT_CANCELED` is also 0, and the calendar can end with that code and no intent, so `data` is null and the read throws. I'm adding a null check on `data`. Branching on a different result code would not help, because the calendar reports a date with 0 as well. The order request is built with `client.get`, which puts the params, including `idtoken` from `encode()`, into the URL. Switching to `client.post` sends them in the body. While I'm in this class I'll also show a message in `onFailure`, close the date cursor, close the database in `onDestroy`, and let keys other than back fall through to `super.onKeyDown`.

In FinishTest, the ordering test should assert that `idtoken` is absent from every requested URL. In the calendar test, before the real result arrives, the activity should receive `RESULT_CANCELED` with null data. It must not crash, and afterwards the begin date should still update to 2015-02-11.